Several text fields on the invoice screen don't hold on to what the user types. This covers invoice number, company name, client e-mail and phone, item description, notes, payment terms and terms. After another part of the screen redraws, for example once the client name is typed, further typing into one of these fields does not reliably build on what is already there. The currency picker also does not open when the user taps its field. Every field should keep and show its text, and the saved invoice should match it. Tapping the currency field should open the list so a currency can be chosen.

Right now only some composables read `amountState`: the items section and the totals row. The tax, discount and shipping fields bump it when typed into, which recomputes the amounts. The header fields (invoice number, company name), the client e-mail and phone, and the notes, payment terms and terms fields pass a bare lambda to `MainActivityFieldSetter`. It writes into `invoice` and nothing else. `showInvoiceHeader`, `showClientFields` and `showNotesAndTerms` read no state that changes on typing, so their `label` arguments are only re-read when something unrelated recomposes them. The item description goes through `TextInputHandler(item, 0)` with no bump either.

This matters because `CurrencyTextField` shows a non-empty `label` over what is being typed. If the label it is handed lags behind the text, the field can show or build on old text. The invoice can then end up with something other than what the user sees. I'm inferring the exact mechanism from how `label` is used, so I'll confirm it inside `CurrencyTextField`. Either way, the fix is the same: every typed change should trigger a recomposition that hands the field its current value as its label.

I'll reuse `amountState` instead of adding a second counter. A small helper, `typed(kind)`, calls `MainActivityFieldSetter(this, kind)` and then increments `amountState`. The tax, discount and shipping fields already do exactly that inline, so they switch to it too. `showInvoiceHeader`, `showClientFields` and `showNotesAndTerms` each start by reading `amountState.intValue` so they subscribe to it. The description field gets an inline lambda that calls `TextInputHandler` and then bumps the counter, since it targets an item, not an invoice field kind. The client name keeps `MainInputHandler` with its own `clientName` state, and the date field keeps its existing guard that only forwards a changed date. The doc comment on `amountState` needs to change: it now goes up on any typed field, not just quantity or tax, and it feeds labels as well as totals.

The currency dropdown is a separate cause. `ExposedDropdownMenuBox` only opens and places its menu relative to a child marked as its anchor. The field built by `b1.f_2(...)` carries no `menuAnchor`, so taps on it probably never reach `onExpandedChange`. I'll wrap that content in a `Box` with `Modifier.menuAnchor(MenuAnchorType.PrimaryNotEditable)`, which needs the `MenuAnchorType` import. Not-editable fits because the user picks a currency rather than typing one. Inside the `Box` an unqualified `this` becomes the `BoxScope`, so the `q0.t2_2` call has to take `this@ExposedDropdownMenuBox` explicitly to keep receiving the dropdown scope.

One edge case is cost. Every keystroke now recomposes the header, client and notes sections, as well as the items and totals. These are small forms, so that should be fine. I also need to make sure a redraw doesn't wipe fields that take no label: quantity, rate, tax, discount and shipping. The test should catch this.

The test should type into every field by its position among the set-text nodes. For one field it should type partway, then type into a different field that causes a redraw, then continue typing into the first. It then asserts the concatenated result: `ann@`, then the client name, then `example` and `.com` should end up as `ann@example.com`. It should also fill tax, discount and shipping, the notes and terms, pick a date, and tap the currency field showing `USD` to choose `EUR`. Finally, it checks that all the strings and numbers land on `activity.invoice` as typed.